After sign-in, the search labels in the login response are thrown away. The search screens therefore have no way to know whether labels exist. The matcher header and the label item should appear only when sign-in returned some labels, and stay hidden otherwise.

On a LoginResponse, HomeActivity's callback stores the user in YYApplication and the gender in ConfigManager, then asks for config info. Nothing keeps getSearchLabelList(). So later screens cannot tell whether labels came back, and they cannot decide whether to show the matcher header or the label item. I'm adding a small static holder, UserInfoManager, whose Config copies the label list and treats a null list as empty. isLabelEnabled and isMatcherEnabled both return true only when that list is non-empty. The holder starts out with an empty config, so a screen that reads it before sign-in hides both features instead of crashing.

I put the labels in a separate holder rather than on the current user or in ConfigManager. The labels belong to the login response, not to the user, and the UI only needs the two checks. The view code that reads these flags also has to change, and I still need to check it. A test should confirm that a null list, an empty list and a non-empty list give false, false and true. It should also confirm that a later change to the list the caller passed in does not affect the stored labels.